The settings screen has to launch sign-out as a coroutine body, the same way other screen actions run in the background. Today sign-out exists only as a plain suspend function, so the screen cannot pass it to a launch. Sign-out, including the panic path, should also reach the session through the app's current accessor.

Today signOutTask is a top-level suspend function. It takes the action string, the app and the activity. On "panic" it sends a best-effort "lock" command inside runCatching, then wipes local vault state and deletes the biometric root key. Any exception ends in a toast through UiComponents. The panic branch reads the session as the property app.session. I am switching that to app.getSession(), which is probably the form the app object exposes now; that needs confirming against PasskeyXApp.

What is missing is a launchable body. I will add a SignOutTask class that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to signOutTask. I am not inlining the logic, so the toast and best-effort behavior stay in one place. Like the sibling tasks, its constructor takes an unused optional Continuation so every task has the same shape. A test should check that invoking SignOutTask with "panic" still wipes state and deletes the key even when the lock command throws, and that any other failure shows a toast.